The API service interface still imports BaseResponse from the old com.reader.app.base package, and its methods return a single-letter type, u from d.a, whose meaning is unclear. The presenters now call these methods with RxJava's subscribeOn, observeOn and subscribe using a SingleObserver, so the interface has to be typed to match. Each endpoint should hand back a standard RxJava single-result type, and BaseResponse should come from the app's own base package.

Today ApiService declares six Retrofit endpoints: SMS code, ad, login, bookcase sync, agreement and app version. Each returns u<…> and takes the request beans from com.melnelix.qingqingyidu.start.api.bean. The presenters I am moving over, such as StartupPresenter.getAd and MainTabPresenter.checkAppVersion, now call RetrofitApi.INSTANCE.getAPI_SERVICE() and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SingleObserver<BaseResponse>…). That chain only compiles if the return type is io.reactivex.Single. Every endpoint answers one request with one response, so Single fits better than Observable or Flowable. I am not adding an adapter around u, because that would keep the unclear type alive in every call site. BaseResponse moves to com.melnelix.qingqingyidu.base so it is the same class the presenters and IBaseNetworkCallback use.

The paths, HTTP verbs and @Body parameters stay exactly as they are. Only the return types and two imports change. Two things still need a look. First, the Retrofit instance behind RetrofitApi must register an RxJava2 call adapter, or calls will fail at runtime. Second, subscribing a SingleObserver<BaseResponse> to a Single<AppVersionResponse> or Single<AdResponse> relies on those beans extending BaseResponse, which is probably true but I should confirm. A test should check that each method returns Single with unchanged paths, and that a mocked response reaches onSuccess.